The main activity method that TaskFragment calls to switch the status bar style for the task page is named `rfcc`. That name gives no hint of what the method does, so every call site and the comments that refer to it are hard to follow. The method should be renamed to something descriptive of its purpose. The task page's behaviour must stay exactly the same: the status bar is set for the active tab type when a tab is selected and when the fragment is shown again.

TaskFragment calls `mainActivity.rfcc(boolean)` in two places. The first is the page-selection path, where it passes true when the current tab's type is 0, after setting the indicator to the `color_ff5025` background, and false otherwise, with the `B010` background. The second is onHiddenChanged on show, which passes `currentTabType == 0` only when `magicIndicator` is visible and the activity check passes. The field comment on `currentTabType` and the inline comment in onHiddenChanged also mention `rfcc` by name. The call sites suggest the method toggles the status bar appearance for the task page, but the name `rfcc` itself is unclear, and I think that is the whole problem. I'm renaming it to `setTaskPageStatusBar` and keeping the same boolean parameter and its meaning.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in use. The arguments at each call site stay the same, and so do the guard conditions, including the -1 default that makes onHiddenChanged pass false. The declaration on the main activity has to be renamed in the same change, and I need to search the project for any other `rfcc` callers, because a missed caller breaks the build. The comments that name the method get updated too. No new tests are needed beyond confirming that the code compiles. Status bar behaviour when switching between a type-0 tab and other tabs, and when the fragment is hidden and shown again, should be checked by hand and should be unchanged.